When the OAID is fetched asynchronously, the caller's callback can fire twice. The delayed timeout path reports a result, and then the real result (or the fallback) reports again. The callback should be invoked at most once per request, so that consumers don't act on duplicate or conflicting OAID values.

When ctx is present, oaid is empty and OaidSource.isSupported(ctx) holds, the provider schedules a runnable on handler with a 2000 ms delay. That runnable calls callback.onResult(getOaid(OaidProvider.this)) as a timeout answer. Separately, two other runnables deliver results. One calls callback.onResult(oaid) when the value arrives. The other calls cb.onResult(getOaid(...)) before markDone. Nothing ties these paths together, so after the timeout has fired, a late answer still reaches the callback and the consumer sees two results.

I want a flag scoped to this one request that the timeout sets, and that the later delivery runnables check before calling the callback. It should be a final one-element boolean array captured by the anonymous runnables. A field on the provider would leak state between requests. Removing the postDelayed callback would need a reference to the runnable. Everything runs on handler, so I assume it is one thread and no synchronization is needed, though that is worth confirming. Note that the flag only suppresses late results after the timeout. It does not stop the timeout from firing after a real answer, and markDone still runs either way. A test should delay the source past 2000 ms and assert that onResult is called exactly once.